Several tests fake the device's GPS by building the same Location by hand: GPS provider, latitude, longitude, 10 m accuracy, and the current time. The Driver helper does it one way, and the TwdBaseScreenTest and GuidanceTrackUploadJobTest loops each copy it. The copies can drift apart, for example by forgetting the time or the accuracy. There should be one shared way to get a plain GPS fix at given WGS84 degrees, taken now.

Driver's positioning step first moves the WGS84 point so that the Tokyo-datum round trip lands on the wanted milliseconds. It then builds a GPS_PROVIDER Location with accuracy 10f, sleeps one second, stamps the time with System.currentTimeMillis(), and simulates the fix on the shadow LocationManager. After that it waits until LocationStore's latest fix has a time at or after that fix's time. TwdBaseScreenTest and GuidanceTrackUploadJobTest build the same four-setter Location inline. I'll move the construction into a public static Driver.gpsFix(latitude, longitude) that returns a fresh fix stamped at call time. I'll call it in Driver only after the sleep, because the waitFor compares fix.getTime(). If the stamp came before the sleep, an earlier fix that arrived during the second could satisfy the wait too early.

The helper returns a Location rather than simulating it itself, because TwdBaseScreenTest adds setSpeed(13.9f) before simulating. GuidanceTrackUploadJobTest can pass the result straight to simulateLocation, and its Location import goes away. Behaviour should not change. Each caller still gets the same provider, coordinates, accuracy and current time. The existing tests passing as before is the main check.